DrawerFragment looks up its drawer layout by a bare numeric view id. The number says nothing about which view it means, and it breaks silently whenever resource ids are renumbered. The lookup should refer to the named parent layout resource, in line with the other view holders being cleaned up the same way.

Right now getDrawerLayout asks the activity returned by getActivity_2() for the view with the literal id 2131427959 and casts it to DrawerLayout. It caches the result only when it is non-null, so a miss is looked up again on the next call. The literal is the only problem: a reader can't tell which view it is, and if the id table shifts, the cast or lookup can quietly target the wrong view. I'm replacing it with R.id.parent_layout and importing com.google.android.apps.shopping.express.R, the same treatment the sponsored header, membership link and search suggestion holders are getting.

The caching and null behaviour stay exactly as they are. I still need to confirm that parent_layout is declared in the resources and resolves to the same id as the old literal; otherwise the drawer lookup returns null. A test should check that getDrawerLayout returns the activity's DrawerLayout and caches it after the first successful lookup.